The proposal screen's layout has four LinearLayouts with ids: primaryBottomLayout, secondaryBottomLayout, topRoundedLayout and bottomRoundedLayout. Its data-binding class does not expose them. Code that works with the proposal flow (for example the booking flow view) cannot reach these containers through the binding, so it would have to fall back on findViewById. Expose all four as typed, non-null fields on the proposal binding, next to the existing views like prescheduleButton.

ProposalBindingBase holds one public final field for each id'd view it knows about: proposalButton, prescheduleButton, proposalButtonsContainer, and the rest. The constructor stores each view argument as given, so the views must already be resolved. The four bottom and rounded LinearLayouts are missing, so callers have nothing typed to reach them through. I add four @NonNull public final LinearLayout fields with those names. I extend the base constructor with four matching parameters, placed after prescheduleButton, and assign each one. I append them at the end rather than interleave them so the existing argument order stays intact. That keeps the one subclass call simple to update.

The subclass ProposalBindingImpl has to change in step. Its sViewsWithIds map needs entries for the four ids at slots 14 through 17. The mapBindings count goes from 14 to 18 so those slots exist. Its constructor then casts bindings[14..17] to LinearLayout and passes them in order. If any of the ids is missing from the layout XML, the slot comes back null despite @NonNull, so I still need to check the layout file defines all four. _localFieldCount is not affected, because these are plain views, not observables. A test should inflate the proposal layout and check that each of the four fields is non-null. It should also check that each field has the expected id, which catches a swapped argument order.